On the land revenue collection form, typing a recovery amount crashes the app when the matching target is empty or holds a decimal such as 5000000.50. The same happens when a saved record with such an amount is opened in the details view. Inspectors cannot file the form or review it afterwards. The form should accept decimal amounts and show the exact balance, for example 3800000.50. When either amount is missing or is not a number, the balance should simply stay empty instead of crashing. This applies to the land revenue, agricultural income tax and abiana balances alike.

Each of the three recovery watchers works out a balance as target minus recovery. Today the code parses both fields with Long.parseLong. The only guard is a check for an empty recovery field. The land revenue block parses the result a second time to pick the colour. The agricultural income tax and abiana blocks compute the subtraction twice and parse it again into a Long to compare with zero. The whole thing assumes both fields hold whole numbers. An empty target, or one with a decimal part, makes Long.parseLong throw NumberFormatException inside the text watcher. Nothing catches it, so the app goes down.

The details fragment has the same flaw in another form. It fills the read-only balances with Integer.valueOf on the stored target and recovery strings. A decimal amount makes it throw. So does a record with a missing amount, and then both Integer.valueOf and the BigDecimal constructor hit a null. That fragment needs the same treatment, and it also has to catch NullPointerException, because those values come from a stored model and not from an EditText.

I'll parse both sides as BigDecimal, subtract, and display the result with toPlainString. Switching to Double would also let decimals through, but the display would suffer. "5000000.50" minus "1200000" would come out as 3800000.5, and large values risk binary rounding or exponent notation. BigDecimal keeps the scale of the operands, so the balance reads 3800000.50 exactly. Adding a regex to pre-validate the input would duplicate what the constructor already decides. Catching NumberFormatException around the whole calculation is simpler, and it covers the empty string as well, which the BigDecimal constructor rejects. I'll compute the value once and reuse it for both the text and the colour. That also removes the repeated parsing. The sign check becomes signum() < 0, which keeps the existing rule that a negative balance shows in the warning colour.

Now the edge cases. An empty target with a filled recovery should give an empty balance, not a crash. Input like a lone "-" or "." also throws, and it gets the same empty result. Anything the BigDecimal constructor accepts in exponent form is still printed plainly. I'm leaving the empty-recovery branch alone. When parsing fails I only clear the text, so the colour is whatever it was before. With no text showing, that doesn't matter. The abiana block has a stray extra indentation level in its closing braces. I'll keep the brace structure as it is and not reformat it.

Other code still needs a look. Something probably reads these balance fields when the form is submitted, and it may parse them again as integers. I need to check that an empty or decimal balance gets through submission without a similar failure.

A test should open the land revenue form and leave the target empty. It should type a recovery and assert that the balance text is empty. Then it should type 5000000.50 as the target and 1200000 as the recovery, and assert the balance reads exactly 3800000.50. It should fill the other recovery fields, submit, and open the saved row from the listing. In the details view, the land revenue balance should still read 3800000.50. That shows the form can be filed and that the details view no longer breaks on decimal amounts.